The Dagger factory classes for the product listing module won't compile. They import Provider from a package named `inject` instead of `javax.inject`, and they call a `Preconditions.f` helper that Dagger does not offer. They need to build against the real Dagger runtime so the module's graph can be assembled.

ProductSearchApiFactory, like its siblings, has two faults. It imports Provider from a bare `inject` package where Dagger expects `javax.inject.Provider`. Its static newInstance method also wraps ProductListingModule.INSTANCE.provideProductRemote in `Preconditions.f`, a name I can't find in dagger.internal.Preconditions. The intended check is probably checkNotNullFromProvides, the helper Dagger uses to reject a null coming out of a @Provides method. I'll switch the import to javax.inject and call checkNotNullFromProvides. I won't add a local shim that defines `f`, because that would drift away from what Dagger's runtime actually supplies.

The same two faults show up in every factory for this module: the Retrofit, API, use case, navigator and repository factories. All of them need the same fix. Some comments still say "Preconditions.f" and are probably worth rewording. A test should check that newInstance returns the module's value unchanged and throws a NullPointerException when the provider method returns null.